The question landing screen decides what to show based on subscription-style states (failed, checked, pending) whose names say nothing about what the screen actually does. The screen is moving to a view model built for it, which reports loaded, error and after-login states. The screen's state handling must follow that view model, with the same visible results: the pager shows when loaded, the loading text clears on error, and the tags refresh after login.

Right now QAStateObserver implements Observer<SubscriptionState> and branches on SubscriptionFailedState, SubscriptionCheckedState and SubscriptionPendingState. The failed branch hides tvLoading, shows viewPagerQaLandingPage and calls invalidateOptionsMenu(). The checked branch shows tvLoading with empty text and keeps the pager visible. The pending branch calls tagsViewModel.fetchTagsForQuestion(getQuestionId()). The activity now holds a QALandingViewModel, calls onQALandingActivityCreated(qid) and observes activityStateLiveData. That LiveData probably emits QALandingViewModel.ActivityViewModelState, so the observer's type has to change with it, or the observe call won't compile.

I'm keeping each branch body as it is and only changing what it matches on. The failed branch becomes LoadedState, the checked branch becomes ErrorState, and the pending branch becomes OnLoginSuccessState. The new names describe what each branch does to the screen, which the old ones didn't. I considered mapping the new states back onto the subscription classes, but that would keep the misleading names alive for no benefit. The work still goes through activity.apply, so binding, the tags view model and getQuestionId() come from the live activity. The when is a statement, so any state without a branch does nothing. I need to check whether ActivityViewModelState has other subtypes that should be handled here. A test should emit each of the three states and check the views' visibility, the tvLoading text, the options-menu invalidation, and that the tags fetch runs only on OnLoginSuccessState.